The feed's post item list reads its layout composition locals (density, layout direction and view configuration) from CompositionLocalsKt, while the same lookups elsewhere in the app, such as the profile screens, the asset detail route and the common tags header and item, are moving to a different holder in androidx.compose.ui.platform. The feed composable should resolve these three locals from the same place as the rest of the UI. Mixed sources make the layout setup inconsistent across screens and risk the feed breaking when the old references are dropped.

In PostItemListKt the composable emits a column and, further down, a second row. For each layout node it calls restartComposer.w three times, reading CompositionLocalsKt.e_4 for Density, CompositionLocalsKt.k_3 for LayoutDirection and CompositionLocalsKt.o_3 for ViewConfiguration. The column path first stores each local in a ProvidableCompositionLocal variable and then reads it. The second-row path passes the field straight into w. The values go on to build the node with ComposeUiNode.Companion.b_5 and the content from bv.h_2.q.

The same three fields are being switched to androidx.compose.ui.platform.d1_2 in the other screens. So this file has to read d1_2.e_4, d1_2.k_3 and d1_2.o_3 in both places, with an import for d1_2. I could add a helper that wraps the three reads, but the other call sites inline them too, so a one-off here would be the odd one out. I'll do a plain field swap and keep the local variable names and the casts as they are.

The CompositionLocalsKt import probably stays. It costs nothing, and other code in the file may still use it, which is worth a quick check. I'm assuming d1_2 exposes e_4, k_3 and o_3 with the same types and meanings as before. The column path assigns them to ProvidableCompositionLocal, so they need to be assignable to that type; I still need to confirm this. The restartComposer.e group keys around each layout stay unchanged. For a test, I'd render a post item under a custom density and an RTL layout direction, then check that the column and the second row both pick up those values rather than defaults.